The per-screen view cache field carries the unclear name `_$_findViewCache`, and some classes expose a lookup method with a similarly odd `_$_` prefix. Rename the field to something readable across the screens, so the view-caching code is easier to read and maintain. Behaviour must not change.

In this activity, `findViewCached` lazily creates a HashMap held in the public field `_$_findViewCache`. It returns the stored view for an id, or calls `findViewById` and stores the result. A null result is stored too, but a stored null reads the same as a missing entry, so a missing id is looked up again on every call. The logic is fine; the only problem is the field's unreadable name, which other screens share. I rename the field to `viewCache` and leave the lookup exactly as it is, so the null-caching quirk the doc comment describes still holds.

The same field exists in LoginActivity, ForgotPasswordActivity, RegisterActivity, SmartEnvelopeWatchDetailActivity and ProfileFragment, so I rename it consistently there. Where a method is called `_$_findCachedViewById`, I rename it to `findCachedViewById` and update every caller. Because the field is public, I still need to search the project for any outside access by the old name. A test should confirm that repeated lookups return the same view and that a missing id still comes back null.